The video section header can show a title, subtitle and "see all" text, but it has no way to carry where that text leads or any teaser metadata for the section. I want the header data to hold both, so the header can navigate and be tracked. The header preview should keep compiling and rendering with realistic sample data.

Today the header preview builds AmaliaVideoHeaderData from only title, subtitle and linkText, and passes it to VideoHeader. Tapping "alles bekijken" has no destination to go to, and no teaser metadata is tied to the section. The need is to extend AmaliaVideoHeaderData with a nullable link and a teaserMetaData field. I am adding these as required constructor parameters, not defaults, so every call site has to decide what to pass. That means this preview and every other builder of the header data must be updated. It is probably the mapper from the API model to UI data, which I still need to check.

For the preview I pass link = null to cover the case where the header has no destination. For teaserMetaData I reuse a shared previewVideoTeaserMetaData from the preview package rather than building one inline. VideoHeader should probably only make the link clickable when link is non-null. A test should check that null case, and that a present link plus its teaser metadata reach the click callback unchanged.